Several Session methods crash with a NullPointerException when the session has no cache yet, or when there is no shopping list. This happens, for example, right after startup or before anything has been loaded. The affected calls are isLoggedIn, the main and side recipe lookups, and building the shopping list EMS items. Callers should instead get a sensible "nothing there" answer: false, null, or an empty list.

Today getMainRecipe and getSideRecipe call this.cache.getRecipe directly. isLoggedIn falls through to this.cache.hasPlans() whenever user is set and loginJson is null. getShoppingListEMSItems iterates whatever getShoppingListItems returns. If cache has not been set up, or the shopping list comes back null, each of these throws. The probable cause is that cache is created lazily, for instance on first plan load, so any early query hits a null field. I could make sure cache always exists, but I'm not sure every construction path is safe to change. Guarding at the point of use keeps the change local and fits how these accessors already behave: the recipe lookups return null when nothing is found, so returning null without a cache is consistent.

Edge cases are covered as follows. isLoggedIn keeps short-circuiting on user and loginJson, and it treats a missing cache as having no plans, so it returns false. getShoppingListEMSItems returns an empty list rather than null, so callers can still iterate it. Callers of the recipe getters should probably be checked to confirm they handle null. Tests should build a Session with no cache and assert null from both recipe getters and false from isLoggedIn when loginJson is null. They should also assert an empty list when the shopping list items are null.